The parcel-reading creators use two different names for the same field-reader helper. AdvertisingOptionsCreator2 calls it ParcelFieldReader, while AdvertisingOptionsCreator, AdvertisingOptionsV3Creator and DiscoveryOptionsCreator call it SafeParcelReader. Someone tracing how these options objects are decoded has to work out that both names do the same job: validate the header, read the field id, read the typed value, skip unknown fields and check the end. Every creator should refer to the reader by one consistent name, ParcelReader. Decoding behaviour must not change: the same fields, the same defaults and the same constructor arguments.

Today AdvertisingOptionsCreator2.createFromParcel calls ParcelFieldReader.validateObjectHeader to get the end position of the object. It then loops, reading one int header per field and switching on ParcelFieldReader.getFieldId(header). Each case passes the header to a typed helper: readBoolean, readInt, readLong, createByteArray, createIntArray, createString, createParcelable or createTypedArray. Unknown ids go to skipUnknownField, and the method finishes with ensureAtEnd(parcel, end). The sibling creators run the same sequence under the name SafeParcelReader. The real problem is the split naming, not the logic.

The fix I want is one name used everywhere. The other creators are moving from SafeParcelReader to ParcelReader, so this file moves from ParcelFieldReader to ParcelReader as well. I am not keeping ParcelFieldReader or SafeParcelReader as alias classes that forward to the new one. That would leave the two-names problem in place and add a layer to keep in sync. The fix here is a straight rename of every call site in createFromParcel.

The rename has to be mechanical. Each call keeps its method name, its arguments and its casts. For example, createTypedArray still gets UwbSenderInfo.CREATOR, and the createParcelable calls still get Strategy.CREATOR, ParcelUuid.CREATOR and SafeParcelableDataElements.CREATOR. The locals, their default values and the case layout stay as they are. That includes flag2 starting as true and the array from field 19 staying null when the field is absent. This creator uses break after each case while AdvertisingOptionsCreator uses continue. Both exit the switch and go to the next loop iteration, so I leave that difference alone rather than mix in style changes. The comments about ensureAtEnd and constructor argument order still hold and stay.

Beyond this file, ParcelReader has to exist and expose every method called here with the same signatures and semantics. I still need to check that it defines validateObjectHeader, getFieldId, readBoolean, readInt, readLong, createByteArray, createIntArray, createString, createParcelable, createTypedArray, skipUnknownField and ensureAtEnd. This file uses readLong, createString and createTypedArray, which the visible parts of the sibling creators do not. Any other class that still imports or calls ParcelFieldReader or SafeParcelReader also needs updating, and if those classes are removed, nothing may reference them afterwards. A project-wide search for both old names should settle that.

Edge cases follow from the helpers, not from the rename. Because ensureAtEnd is still called with the same end value, a parcel whose fields overrun the declared end should still fail at the same point. Unknown field ids must still be skipped by their encoded size. If ParcelReader were not a true rename and skipped or validated differently, newer senders with extra fields could break here, so I should confirm its behaviour matches what the old helpers did.

A test should round-trip an advertising options object through a Parcel and check that every field comes back unchanged. That includes the booleans next to each other, the int and long fields, the byte arrays, both int arrays, the string, the nested parcelables and the UwbSenderInfo array. It should also check that a parcel missing field 19 gives a null array, that an unknown extra field id is skipped without disturbing later fields, and that a truncated or overrunning payload is still rejected.